On the UI controller, the field that holds the contacts store is called `recordStore`, even though its type is `ContactStore`. The constructor also has a separate record-store parameter that feeds the message store, so the two are easy to confuse. `isUpgradeRequired(1)` is what the contact screens check before offering Call, and that name does not describe its role there. I want names that say what each thing is, with no change in behaviour, so the contact code reads correctly.

Today `UiController` exposes the `ContactStore` it receives as a field named `recordStore`. Its constructor takes a `BlockLoader` that is also named `recordStore`, and that one builds the `messageStore`. So the same word means the message block loader in one place and the contacts in another. `ContactListScreen` goes through `controller.recordStore` to get, remove, find and call contacts. `ContactPickerScreen`, `ContactEditForm`, `ActionTask` and `FMainContactsTest` use it the same way.

Separately, both contact screens add the Call command when `isUpgradeRequired(1)` is true and the contact's `note` is non-empty. `CallScreen` overrides that method to answer true for 1. The name suggests something the method is not doing at these call sites: it decides whether an option is offered.

I'll rename the field to `contactStore` and the constructor's loader parameter to `headerStore`. I'll rename the method to `offersOption`, in both the base class and the `CallScreen` override, so the override still takes effect. A compatibility alias would keep the ambiguity alive, so I'm not adding one.

While I'm in `UiController`, I'll also rename:
- the two `UiWorker` fields, to names that match what the workers do;
- the pin check's helper, to `isValidPin`.

The comment above the Call check in `ContactPickerScreen` still talks about an upgrade being required, so it deserves a look.

This is a pure rename, so every reference has to move together, including the test's `controller.recordStore` lookup, or the build breaks. Any remaining users elsewhere in the project still need to be checked.

Tests should pin down unchanged behaviour:
- contacts saved, edited and deleted still show up in the stored list;
- Call still appears only for contacts with a phone number.